In the pinned-header expandable list, any touch event whose y falls inside the pinned header's vertical band is swallowed, even when the gesture started elsewhere. So a scroll or drag that begins on a row breaks as soon as the finger passes over the header. Only gestures that actually begin on the header should be taken by it.

Right now dispatchTouchEvent checks only the current event's y against headerView.getTop() and getBottom(). Anything inside that band is consumed and never reaches super.dispatchTouchEvent. That rule applies to every action, so MOVE and UP events of a gesture that began on a list row are cut off when they cross the header. The list then never sees the rest of the scroll or the release.

The fix is to decide ownership once per gesture. On ACTION_DOWN I record in a headerPressed field whether the touch landed inside the header band, using inclusive bounds. After that I intercept only when headerPressed is true and the event is still inside the band, and otherwise pass to super. Keeping the existing y-band check means a header gesture that drifts out of the band still goes to the list, as it does today. The field has to be declared on the class, probably as a plain boolean. A test should show that a drag starting on a row keeps reaching the list while it passes over the header, and that a tap starting on the header is still consumed.